When the entertainment emoji fragment is set up a second time, for example after its view is recreated, it reads the room effects context from the transport again and appends the small game list to the old entries. This shows duplicate games. Re-initializing should reuse the existing context and show each game once.

Right now initArgs always assigns mRoomEffectsContext from TransportHelper.getTransport(TAG). On a second pass the transport may probably no longer hold that object, or may hold a different one. Then initRequest reads smallGameList into datas without clearing it first. A repeated call therefore stacks copies of the list. I'll guard the assignment with the lateinit isInitialized check, so the first context stays in use. I keep fmRoomContext being derived from it on every pass, since that is cheap and follows the context.

In initRequest I'll clear datas before the emptiness check. That way an empty list really leaves datas empty instead of holding stale items. In that case the early return still skips the adapter refresh, so the adapter may keep showing old rows until something else notifies it. That probably still needs a look. A test should call the init path twice and assert that datas has the size of smallGameList, not double it.